The dialog and pager base classes expose fixed configuration values (width fraction, gravity, vertical offset, blur colour filter, pager items, pager view) as Java-style getter functions. We want them as idiomatic Kotlin properties that subclasses override, with every dialog and pager behaving exactly as before.

Today BaseRoundBlurDialogFragment declares getWidthPercent returning -1f and reads it in onResume. BaseSelectRoundBlurDialogFragment overrides it with 0.9f and adds getGravity, which it applies to the dialog window, and getYWindowPosition, which only decides whether a fixed 30 dp y offset is applied. BaseBlurDialogFragment asks for getColorFilterTransformationRes when building its transformations. BasePagerFragment uses getPager, and BaseFragmentPagerAdapter uses getItems. These are constants or simple accessors, so I am making them open or abstract vals. Keeping the functions and adding properties beside them would only leave two ways to say the same thing. On the abstract colour resource, the ColorRes annotation needs the get: target so it still applies to the accessor.

Every subclass override has to follow, for example EditProductDialog's gravity becomes an overriding val set to Gravity.CENTER. Other adapters, pager fragments and blur dialogs probably override getItems, getPager or getColorFilterTransformationRes too and still need a look. One edge case is initialisation order. A subclass val with a backing field is not set while the base constructor runs, so reading these properties from an init block would see a default value. The current reads all happen later, in view creation, onArgumentsUpdate, onResume, transformationList and the adapter's getItem and getCount, so that is fine. A test should check that EditProductDialog's window ends up centred and that the 0.9 width still applies in onResume. It should also check that the pager moves to the page given in the arguments.